The edit grid base class checks inplace editor types with bare integers: 1 for numeric, 2 date, 3 time, 4 combo box, 5 check box, 6 password. Anyone reading or changing the editing, pasting, display or key handling code has to remember what each number means, and a wrong digit compiles silently. The editor interface already names these types. The class should use those names everywhere it tests an editor type, so the intent is readable and the code stays tied to one definition. Grid behaviour must not change at all.

The class branches on editor type in many places. In the commit paths it asks whether `getInplaceEditorType()` returns 1 so it can compare numeric editors by their parsed number. In `setInplaceEditValue`-style conversion it checks 4, 5, 2, 3 and 1 to turn pasted or typed text into a combo tag, a Boolean, a Calendar, a time value or a BigDecimal. The paste logic does the same on a local `editorType`. The switch that formats cell display values uses `case 4`, `case 3` and `case 5`. `isPasswordColumn` tests for 6. The space-key toggle, the default cell attributes and `OnGridCellDecorationClick` all test `getEditorType() == 5` to spot check box columns.

None of this is wrong today, but the numbers carry no meaning. The same concept appears through two accessors, the inplace editor's `getInplaceEditorType()` and the column's `getEditorType()`, and both use the same encoding. A reader has to infer from the body of each branch, such as `getEditorAsComboBox()` or `new Boolean(...)`, which number is which. `ILbsInplaceEditor` already defines `Numeric`, `Date`, `Time`, `ComboBox`, `CheckBox` and `Password`, so I'll compare against those instead of literals. I won't add a separate enum or new local constants. That would create a second definition that could drift from the interface the editors themselves implement.

The switch needs care. Case labels must be compile-time constants, so this only compiles if the interface members are static final ints initialised with constant expressions. Interface fields are implicitly static final, so as long as they are plain int literals the switch stays valid. Its fall-through structure, with an `else { break; }` in each case, must stay exactly as it is. I only rename the labels.

The work depends on each constant's value matching the literal it replaces: Numeric 1, Date 2, Time 3, ComboBox 4, CheckBox 5, Password 6. I still need to confirm that in `ILbsInplaceEditor` before relying on it, since a mismatch would silently reroute branches. The ordering of the if/else chains and the switch doesn't matter as long as the values are distinct, and they are.

Several other integers nearby look similar but mean different things, and I'll leave them alone. `cellAttribs.setDecorationType(1)` and `setDrawOptions(2)` are not editor types. Neither is the state 3 passed to `onCellCanStateChange` and `changeCellState`, and neither is row -2, which marks the filter row. Swapping any of them for editor constants just because the digits match would be wrong. I'll also check for other editor-type literals in the class that I might miss. Any that are not clearly editor types stay as they are.

Behaviour should be identical, so tests should pin that down. A small test can assert that the interface constants equal 1 through 6 as listed, which guards the mapping this class relies on. Beyond that, the existing editing behaviour is worth exercising. Numeric cells should treat 5 and 5.0 as unchanged. A check box column on row -2 should go through `prepareCheckBoxItemsForSearch`. Space should toggle a check box editor. A decoration click on a check box column should change state. A password column should be reported by `isPasswordColumn`. Combo, date and time values should still convert and display as before.